The home timeline stops after its first page. When a user follows many participants of an event, only the first batch of updates appears, and scrolling to the bottom never loads more, even though the server offers a next link. The timeline should keep loading further pages as the user scrolls, until every update is shown.

Today the timeline screen probably fetches one page of updates and binds it to timeline_recycler. Scrolling the list never leads to a second request, so any next link the server returns seems to be dropped. With enough followed participants, the adapter stays at the first page, which is 10 items in this setup. The fix is to keep the next link from each response and request it when the user nears the end of the list, appending those items to what is already there. I want to use the link the server hands back instead of building page offsets on the client, so that the server keeps control of paging. Edge cases I need to cover: a missing next link means the last page and no further requests; I should not fire the same request twice while one is pending; and items must not repeat. The repository, the timeline view model and a scroll listener on the screen probably all need changes.

The test makes a user follow every participant of event 103 through server.inspect and counts timelineUpdates so it knows the total. It then relaunches, checks that the first page has 10 items, scrolls far with scrollBy and settles. After that it asserts the total is above 10 and that the adapter holds exactly the total, which shows every page loaded with no duplicates.